The test harness cannot simulate the device's network dropping or Wi-Fi coming back. Without that, the menu's online content unlock, which follows the connection when option "M" is on, cannot be exercised in tests or driven from play scripts with "net off" / "net on".

GameHost already lets a test fake the platform around the game: the controller service, sign-in, the passing of frames. What it lacks is any way to change what ConnectivityManager reports, so the unlock check the menu now makes every tick has nothing to react to. I am adding a static helper on GameHost that takes one boolean. It uses Robolectric's ShadowConnectivityManager to set NetworkInfo for the network types 0 and 1. The mobile network is always disconnected, and Wi-Fi is connected only when the flag is on.

I set both types because "off" has to mean that no network is up, and "on" only needs one. The helper is static so the Play script runner can call it without holding a host. The test needs to pin down three things: the message appears once when the network goes away, it does not appear again on a second "off", and the "unlockable" message appears on reconnect while COLOR EDIT still reads "Unlock".